The permission tests check that the settings prompt opens the app-details settings page. They never check the storage case, where confirming the prompt should open the all-files access screen for this package. A coverage gap here means a regression could ship unnoticed, so we want a test that pins that path down.

The existing test in FPermissionTest confirms that accepting the settings dialog starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data URI, and that no grant callback fires. Storage probably differs, because all-files access on newer Android is granted from its own manage screen, not the general details page. A separate test method would repeat the same setup, so I'll extend the existing one and keep the reused activity and the settingsDialog() helper.

I mark "Permission_Storage" done through Once.markDone so the flow skips any first-time explanation and goes straight to the settings dialog. That assumes the permission is still denied under Robolectric, which probably holds but is worth checking. Next I call requestStorage with a grated callback, idle the main looper, and click tv_common_agree_view. After idling again, the next started activity should have ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the package URI.